The adapters use unclear local names: a generic `res` list, a single-use `value` temporary, `iters`, `optionsb`, `replyBeen`, `arg0`, and a misspelled `showSevondOption`. Rename these to names that say what they hold, so the binding code is easier to read. Behaviour must not change.

In `TeamInfoAdapter`, the method that flattens `order.getEntityOptionMap()` walks the entry set with a raw `Iterator`. It copies each entry's value into a local `value`, appends that to a list called `res`, and returns `res`. The outer keys are dropped, and the map must not be null. `res` says nothing about what the list holds. The adapters elsewhere already use the name `optionMaps` for this kind of list, so I rename `res` to `optionMaps` and pass `entry.getValue()` to `add` directly instead of through the temporary. Iteration order, the null requirement and the returned contents all stay the same.

I leave the raw `Iterator` and the unchecked `Map.Entry` cast alone. Switching to `new ArrayList<>(map.values())` would be tidier, but it goes beyond a rename. The other adapters get the same renaming treatment. A test only needs to confirm that the returned list still holds the inner maps in entry-set order.